On the tree-hole screen, leaving the fragment during the three-second "seek" animation leaves the loading GIF stuck on screen, and a random request still fires after the view is gone. Separately, tapping deliver before the user's info has loaded crashes the app. The seek animation should be dismissed and the pending request dropped when the view is destroyed, and a deliver tap with no user info yet should recover instead of crashing.

Today showSeek sends ShowGif(0, true) and starts an anonymous CountDownTimer that calls treeholeRandom in onFinish. The only place that sends the matching ShowGif(0, false) is onNetEnd for act 603. If the view is destroyed before the timer finishes, nothing cancels the timer. The random request then goes out against a dead view, and if the response never arrives the GIF stays up. I keep the timer in a field, seekTimer, and null it in onFinish so its state shows whether the timer is still pending. In onDestroyView, if it is still set, I cancel it, clear it, and send ShowGif(0, false) myself, because onNetEnd will never run for that request. I don't send the hide signal when the timer has already finished. In that case the request is in flight and onNetEnd is probably still responsible for it, though I'd like to confirm what happens when a response lands after destroy. I update the showSeek doc comment to name the new hide path.

The delivery runnable reads userInfo.publishNum unconditionally, so a tap before getUserInfo has returned throws an NPE. The simplest recovery is to call getUserInfo again and return, rather than guess a default. The user then has to tap again. A test should destroy the view mid-countdown and check that treeholeRandom is never called and ShowGif(0, false) is sent exactly once. It should also trigger a delivery with userInfo null and check that getUserInfo is called with no crash.